FeaturesActivity wires its back-press action, the in-app update check and the theme sheet's Done button to helper classes with meaningless names, scattered across unrelated short packages (m, n3, M2). Nobody reading the activity can tell what each handler does without opening it. These handlers should live alongside the other listeners, with names that say what they do, and behaviour must stay exactly the same.

Right now onBackPressed passes a d_2 from package n3 (kind 9) to InterstitialAdManager.showAdIfNeeded. The update check attaches an M2.l_2 (kind 18) to getAppUpdateInfo, and that listener starts an IMMEDIATE update flow when one is allowed. The theme sheet's Done button uses m.c_2 with kind 2. Kind 2 saves isRunning under "Theme", dismisses the dialog and recreates the activity. Each class dispatches on its kind, and in c_2 and l_2 the fields a and b hide what they hold. I'm moving all three into the existing listener package as HomeBackAction, AppUpdateListener and ThemeSheetDoneListener. Their fields become activity, manager and dialog. HomeBackAction already implements listener.ActionListener, so once it moves into that package it no longer needs the import.

I'm keeping the kind switch and the constructor argument order as they are, so 9, 18 and 2 still select the same branches. Splitting the switches into one class per kind is a bigger change, and any other callers would probably need a look first. So this change is a rename and move only. In FeaturesActivity I replace the imports and the three constructor calls. I still need to search the project for other users of c_2, d_2 and l_2. A check should confirm that back-press still leaves the screen, Done still persists the theme and recreates, and an available update still starts the flow.